Push registration only happens when an admin opens the admin home. A regular user who lands on the user home never ties their installation to their account, so pushes sent to them never arrive. Every signed-in user, admin or not, should be registered the same way when their home screen opens. Separately, the admin home's tile for managing images still opens the old slider management screen. It should open the gallery management screen, which is how images are now organised.

Today AdminMainActivity does the whole push setup inline when the current user has an objectId. It takes the current ParseInstallation and puts a GCMSenderId, the user's objectId and username on it. It saves it in the background. In the save callback, which runs whether or not the save succeeded, it reads the Firebase token and calls the setDeviceToken cloud function with the installation id and token, only logging the result. None of this is reachable from the user side, and copying the block into the new MainActivity would leave two versions to drift apart.

So I'll move this sequence into a shared static helper on Configurations and call it from both homes, behind the same objectId guard. The admin home then no longer needs FirebaseInstanceId. I should look at whether SaveCallback, ParseCloud, ParseInstallation and HashMap are still used elsewhere in AdminMainActivity before dropping their imports. FunctionCallback stays imported here. The helper should keep the same steps, including the existing behaviour that the cloud call goes out even after a failed save, when inst.getObjectId() may still be unset. I'm not changing that behaviour in this move.

The other fix is small: the runnable behind the admin's image-management tile should start ManageGalleryActivity rather than ManageSliderActivity. That screen has to exist and be declared in the manifest, which still needs a check. It's also worth checking whether anything else still launches ManageSliderActivity.

Tests should pin down a few things. Opening either home as a signed-in user triggers exactly one registration, and the installation carries that user's userID and username. The admin tile opens the gallery management screen.